Several static fields on GameScreen are named for things they don't hold. `savedState` is the chosen start level from the LEVEL option. `musicEnabled` is the ghost-piece toggle. `bestLinesSprint` is a sprint score. Readers and test writers get misled by this. Rename them to say what they mean, with no change to behaviour or to the saved settings layout.

Today the LEVEL menu item reads and writes `GameScreen.savedState`, and ScoreTracker seeds `level` from it minus one, so it is plainly the start level. The GHOST item is backed by `musicEnabled`, and the only behaviour it drives is BoardRenderer's `drawShadow` call, so it is the ghost-piece toggle, not music. `bestLinesSprint` receives `this.score` in ScoreRecord and is shown as the score in RecordsScreen's mode 2, so it is a score. The names are simply wrong, and the fix is a pure rename to `startLevel`, `ghostEnabled` and `bestScoreSprint`. I am not adding aliases or accessors, because nothing outside the project depends on these statics.

GameData must keep the same read/write order and types: writeInt for the sprint score, writeBoolean then writeByte for ghost and level. That keeps existing records loading unchanged, and only the identifiers move. Defaults in resetAll stay true and 1. The tests in MainMenuTest, MenuTest and GameTest need the new names. They should still pin down the save/load round trip (9 and false survive) and the reset defaults (1 and true).